In the invoice title screen, the property that holds the invoice titles loaded for the shop is named like a getter method. The local holding the trimmed taxpayer identification number is named after the operation that produced it. These names make the title-selection and company tax-number code hard to read, and the first looks like a function call where it is only a stored list. The names should describe what they hold. Behaviour must not change: same form filling, same validation, same toast, same request fields.

The activity keeps the shop's invoice titles in a public var called `getData`, typed as a list of `ShopInvoiceDataVO`. The `getInvoiceLiveData` observer fills it, and `setTicketInfo` reads it. With one record, that method shows the record if its `type` matches the selected `type` and clears the form if it does not. With exactly two records, it shows the one whose type matches. In the submit click handler, when `type` is "2" (company), the tax number is read into a local called `trim`. If it is empty, the handler shows "请输入纳税人识别号" and returns. Otherwise it puts the value into `hashMap["invoiceTaxNo"]`. Neither name says what it holds. `getData` reads like a method call on a property, and `trim` is named after the string operation rather than the value.

I'm renaming the property to `invoiceRecords` and the local to `taxNo`, and nothing else. I'm not restructuring `setTicketInfo` or the observer, even though the observer's nested `it` shadowing is confusing. Mixing logic changes into a rename would make it hard to confirm the behaviour is identical. Every read and write of the list moves to the new name in the observer, the emptiness checks, the size checks, the indexing and the loop. The local rename stays inside the company-type branch.

`getData` is a public var, so other code may read or assign it by that name, for example other screens, tests or data binding. I need to search the project for remaining references and update them, because the compiler only catches the Kotlin ones. Because this is only a rename, a test should confirm the unchanged behaviour. With one matching record, the form is filled. With one non-matching record, it is cleared. With two records, the one for the selected type is shown. For a company title with an empty tax number, the toast appears and no request is sent. A non-empty tax number is sent under `invoiceTaxNo`.